The panda's facing direction is stored as a field named "alive", read through isAlive() and isDead(). Callers such as the stage's scrolling code use these to mean moving right or left, which makes them misleading. The names should say what the flag actually means, without changing behaviour.

In PandaRunner the boolean alive starts true, and isAlive() and isDead() return it and its negation. Nothing about life or death depends on it. GameStage passes isDead() and isAlive() into MapCollision.isClearSide alongside the scroll step. It uses isAlive() to decide whether to scroll toward the right map edge and isDead() to decide whether to scroll toward x of 0 or less. So the flag is really a direction. I will rename the field to movingRight and the accessors to isMovingRight() and isMovingLeft(), keeping the same values and the same negation. I rename rather than add new methods because leaving the old ones would keep the confusion alive. Every caller has to change with it, including the GameStage sites. Other places that touch the flag probably need a look too.

While I'm in updateAnimation, I'll read the delta directly inside the !landed branch instead of through the temporary f1. The result is the same, and the delta is no longer fetched when landed is set. A test should pin down that the flag starts true, that the two accessors are always opposite, and that the camera scrolling decisions are unchanged.